Only some home-screen widgets refresh when the app updates them: widgets placed from the other widget providers stay stale. Also, a recently watched item with a title but no cover image shows a half-empty card instead of the placeholder text. Every placed widget should refresh, and a missing cover should always show the placeholder.

Right now updateWidget asks AppWidgetManager only for the ids bound to the single class from getWidgetProvider(), so any instance created from another provider class is never passed to updateAppWidget. I plan to collect ids from every provider in getWidgetProviderArr() and flatten them into one list. Each id then gets the same update call as today. I need to confirm that getWidgetProviderArr returns every registered provider. An empty array for a provider is harmless, and if no widgets exist the loop simply does nothing.

The placeholder check is the second problem. It currently needs both coverImage and title to be empty, so an item that has a title but no image gets the real layout with nothing to show in it. Deciding on coverImage alone fixes that. NotificationHelper uses the same rule for its remote views and changes the same way, so the widget and the notification stay consistent. A test should place widgets from two providers and check that both refresh, and should check that an item with a title but no cover shows the placeholder.